ChecklistAdapter still refers to opaque types. Its signature pad listener is typed as SignaturePad.b_2, and its two Glide image loads build options through ka.h_2 with a na.b_2 key passed to p(...). Nobody can tell from this code what these loads do. Sibling adapters are moving to the real Glide and SignaturePad names, and this adapter should match them. Each image load must still be keyed by the built URL, and rendering and validation must behave exactly as they do now.

Right now the checklist adapter does two things with unclear names. It registers a listener on signatureView through SignaturePad.b_2. Per the comment there, C2 stores the drawn bitmap on the item and rechecks validity, and E2 clears the bitmap and reports the form as not valid. It also loads a stored signature image in two places: once from checklistEntity.getValue() and once from getUploadSignUrl(). Both paths build a URL with UiUtils.buildImageUrl(0, ...), create a ka.h_2, call p(new na.b_2(url)) on it, and pass the result to UiUtils.loadWithGlide. Nothing here is broken. The names just hide the meaning.

The other adapters handle the same pattern by switching to com.bumptech.glide.request.RequestOptions, with signature(new ObjectKey(url)) in place of p(...), and to placeholder(...) in place of l(...). I'll do the same, writing the names fully qualified the way most of the siblings do, rather than adding imports as the note-media adapter does. Either style works; this one keeps the edit local. Neither checklist load sets a placeholder today, so I won't add one. The listener's anonymous class becomes SignaturePad.OnSignedListener. Its methods P2, C2 and E2 keep their current names here, so I probably need to check that the interface declares those same names, or it won't compile.

I should also confirm that loadWithGlide's parameter type now accepts RequestOptions. A test would check that the same URL stays a cache hit, a changed URL reloads the image, and clearing the pad still marks the form invalid.